When a user switches the app to Arabic, the app restarts, but the app's own screens keep their English labels. Only content that is already localized, such as the terms' Arabic title, changes. The new MainActivity should show the chosen language's texts, including the buttons and menu items from the Arabic resources. Switching back to English should bring the English labels back.

The language test currently walks through onboarding with "Next" and then taps "More" and "Terms and conditions" after the restart into Arabic. It only checks that the terms title "اتفاقية الاستخدام" appears. That passes while the app's own labels remain English, so the bug goes unnoticed. The cause is probably that the chosen language is saved but the activity's resources are never switched to it when it is created again. I'm making MainActivity's onCreate read the language from the LanguageRepository through Koin's GlobalContext and pass it to LocaleUtils.applyLocale together with the activity's resources. This happens before anything is shown, so everything after restartApp uses res/values-ar. I'm doing it in onCreate rather than at the language-change site because the restart creates a fresh activity, and every later launch needs the setting too.

The test has to pin down the Arabic labels themselves. The start helper gets a parameter for the onboarding button text, so it can tap "التالي". The test then taps "المزيد" and "الشروط والأحكام" and checks the title. After that it goes back, taps "تغيير اللغة", and chooses "English". It destroys the Arabic activity and starts a new one, which must show "More" and "Discover" again. That last step catches a locale that gets stuck on Arabic.